NavigateAction still computes its static seed through the old KeyDerivation helper, while the rest of the code base is moving to the shared key provider in the guard.keys package. The class should use that shared helper and keep the same seed value.

Right now NavigateAction sets its static seed field with KeyDerivation.of(...).derive(...). It passes two long constants, a null third argument, and one more long to derive. MagnifierPainter uses the same pattern and is moving to LongKeyProvider.forKeys(...).decode(...). I want NavigateAction to follow it, so no class still depends on the old helper. I could leave KeyDerivation in place as a thin wrapper. That would keep two names for one job, though, so I would rather point the initializer straight at the new class and add the import.

The literal arguments, including the null, should stay exactly as they are. Whether forKeys and decode give the same value that of and derive gave still needs a look. The field is a static initializer, so an exception in the new helper would stop NavigateAction from loading at all. A test should load the class and check that seed is unchanged. The constructor, the direction codes and the timer are not touched.